The static flag on AppController that records whether the device supports an equalizer is called bgmEnabled. That name suggests background music, not equalizer support. It is read in several places: the skin loader, the menus, key handling and startup. Anyone reading those checks is likely to misread what they gate. The flag should have a name that says it means equalizer availability, and every behaviour it controls should stay exactly as it is.

In the skin loader the flag decides three things. The Equalizer panel, matched by PANEL_NAMES[3], is built only when it is true. When it is false the panel is skipped and item stays null, so the panel's children are ignored. The flag also lets the hidden Equalizer menu icon through, and it controls whether an Equalizer element creates an EqualizerWidget. The startup code sets the flag to true only when the EqualizerControl class can be loaded. So the flag really means "the equalizer is supported". The comments around these checks already describe it that way, and only the identifier is misleading. I'm renaming the field to equalizerSupported. I'm not adding a second alias or a helper method, because a plain rename keeps every condition identical and the meaning obvious.

Because the field is public, every reader has to follow the rename. That means these three checks in the skin loader, plus the menu enabling of presets[14], the panel key handler together with its comment, the MIDlet's detection and initEqualizer guard, and any other uses that still need a grep. Other misleading names are being fixed alongside this, for example setHistoryCache becoming setBufferCopier, but they don't touch this file. A test should pin down the current behaviour in both states of the flag. With the flag false, the Equalizer panel, its icon and its widget are all absent. With the flag true, all three are built from the skin.